The knit editor's action supplier misbehaves. One of its action branches opens the preview when it should duplicate the selected material. The export flow it builds is also configured from a shared activity-helper spec rather than the knit editor's own defaults. Both should match what the knit editor expects.

KnitActivitySupplier has at least three jobs. One branch gets the activity's KnitEditorViewModel and calls handleIntent with EditorAction2.OpenPreview. That is the wrong action for this entry point: the user expects the selected material to be duplicated. I'll send EditorAction2.DuplicateSelectedMaterial.INSTANCE instead and leave the rest of that branch alone.

Another branch builds the StaticExportFlow, and it passes ActivityHelper.exportSpec as the second argument. The activity now builds its brushPresetsLazy by calling KnitActivitySupplier(this, 0).invoke() and casting the result to StaticExportFlow. The export effect then calls start on that object, so this constructor call decides how exports behave. onDestroy already reads KnitEditorDefaults.defaultStyle, so I'll take that value here too, keeping the editor on one source of defaults. Everything else in the call stays as it is: the permissionLauncher, the lifecycleScope, the kind-2 title supplier and the KnitEditorCallback.

I still need to check that defaultStyle's type fits the StaticExportFlow constructor. Tests should confirm three things. The action branch must dispatch DuplicateSelectedMaterial, not OpenPreview. Kind 0 must return a StaticExportFlow built with defaultStyle. An export must still get its share title from kind 2.